The theme's Java value classes, DesignSpacing among them, reach into DpUnit and ComposeMath, helpers from outside the theme package, for equality, hashing and text. The theme should depend only on Compose itself and code in its own package. Equality, hash values and toString output must stay exactly as they are. Screens also want meaningful spacing names rather than raw steps: small, medium, large, extraLarge, contentPadding, itemPadding, screenPadding and corner, each tied to a step of the existing scale. Without these names, callers each pick their own steps and layouts drift.

Right now DesignSpacing holds twenty-one raw dp floats, space2 through space80. Its equals checks every field through DpUnit.areEqual. Its hashCode starts from space2's hash times 31, folds each later field in through ComposeMath.mixFloatHash down to space60, then adds space80's hash unmixed. Its toString writes each value with ComposeMath.appendDp and ends with DpUnit.describe. That ties the theme to two outside helpers that only wrap Compose's Dp behaviour. The sibling classes DesignColors and ColorPalette have the same dependency through ColorValue and ComposeMath.

My plan is a small Kotlin file in app.theme, compiled under the JVM name ThemeValues. Java cannot call Dp.toString or build a TextStyle directly, because javac cannot name the mangled members of Compose's value classes. Explicit @JvmName functions such as appendDp and describeDp give Java plain names that take a float. mixFloatHash computes (hash + value.hashCode()) * factor, the same step a data class's hashCode uses, and probably what ComposeMath did, though that still needs a check. I keep its argument order (value, hash, factor) so that hashCode keeps its nesting and every call only changes its receiver. A test should pin the hash for a known instance so any drift shows up.

For equals I don't need a helper at all. Float.compare(a, b) != 0 on each field matches Dp equality. With it, NaN equals NaN, and 0.0 differs from -0.0, so those are the edge cases a test should cover: two instances that differ only in the sign of zero must compare unequal, and two instances holding NaN in the same field must compare equal. Hashing agrees with this, because Float.hashCode also separates the two zeros and collapses NaN.

The named steps become final fields assigned in the constructor from the scale. small and itemPadding take space8. medium, contentPadding and screenPadding take space16. large takes space24, extraLarge takes space32, and corner takes space12. I could compute them on each access instead. But fields read the same as the existing ones from Java, and the values can never diverge because they are set once. They stay out of equals, hashCode and toString: each is a copy of a listed field, so equal instances already have equal named steps, and adding them would only change the hash and the printed text. I'll say this in a comment next to them so nobody "fixes" it later. DesignColors gets the same treatment for its derived roles, such as buttonText and cardBackground.

Beyond this class, DesignColors and ColorPalette need their ColorValue and ComposeMath uses replaced. ColorPalette can compare its packed longs with !=, and its unused ColorValue.marker read goes away. Any other use of DpUnit, ColorValue or ComposeMath in the theme still needs a look before those imports disappear everywhere.

Tests should check three things. First, toString keeps the "DesignSpacing(space2=16.0.dp, …)" shape, with Dp.toString formatting, ", spaceN=" labels and a closing parenthesis. Second, hashCode for a fixed instance matches the value it gave before. Third, each named step reads the intended scale value, which guards against a wrong assignment, since the float parameters are positional and a swap would still compile.